When a stylist is added to the setup list after the adapter is created, binding that new row can fail or show the wrong swipe state. The per-row swipe offsets no longer match the list of stylists once one is added. Adding a stylist should give it a stored swipe offset of zero, just like the initial stylists get.

Right now `itemsOffset` holds one zero per stylist, filled at construction, but `add()` only appends to `serviceObjectList` and calls `notifyDataSetChanged()`. The bind code restores the offset with `itemsOffset.get(position)` whenever `itemsOffset.size() != 0`. So once the adapter was built with at least one stylist and then gets a new one, the new row's position is past the end of `itemsOffset`, and that `get` probably throws an index error. If the adapter started empty, the size check skips the restore entirely, so offsets are silently never used for any row added later. Both cases come from the two lists drifting apart.

The fix is to append a 0 to `itemsOffset` inside `add()`, which keeps the lists the same length and matches how construction seeds each entry. I'm not removing the size guard. I'll reword its comment, since an empty offset list now just means there are no stylists, not that the adapter was built empty. I'll also update the field's doc. I still need to check whether any remove path has the same drift. A test should add stylists to both an empty and a non-empty adapter, then bind the new rows without error and see each new row's offset restored as zero.